The music EPG screen misbehaves around paging and cancelled loads. Cancelling a load and quickly starting another can stop the new one. A cancelled load can still overwrite the parent ID and item count that BACK or an error has just restored. Paging down onto a short search page can aim focus one past the last item. Pressing UP in the first row pages back a search page even when the screen is not showing the movie list. The page counter shows the wrong number from position 15 on. Paging, BACK and the counter should all stay consistent.

Cancelling a load thread calls cancelThread, which sets isCancel and posts MSG_CANCEL_GETDATA with no payload. The handler then calls stopLoadThread on whatever loadThread is at that moment. If the user cancels one load and starts another before the message is handled, the handler stops the newer load. I want the message to carry the thread that posted it, so cancelThread passes this as msg.obj. The handler only stops the load when msg.obj is still the current loadThread. Comparing identity against the field is enough here, and it needs no extra bookkeeping.

The load thread has a second race. Its run method writes searchID and contentnum into movieListInfo without checking for a cancel. The caller saved state before moving the page, so a late write can land after MSG_ERR_GET_MEDIA or BACK has restored it and undo the restore. Checking getIsCancel first would not be enough, because the cancel could fall between the check and the writes. cancelThread is synchronized on the thread object, so I wrap the check and both setters in synchronized (this) and return when isCancel is set. Any restore that follows a cancel then also follows those writes. The search activity's thread gets the same lock-around-check-and-write treatment for its shared result, so the pattern stays consistent.

gotoPosition for page down clamps the column with pos > mediaList.size() and then uses size(), which is one past the last index. On a short last page, a column beyond the item count aims at nothing. The clamp should be >= size and then size() - 1, and the doc comment should say "capped at the last item". An empty list would give -1, so I still need to check whether page down can reach this with no items.

In the key handler, the DPAD_UP branch pages back when getCurPos() < 4 and getSearchCurPage() > 1, whatever the current style. In any style other than the movie list, this starts a previous-page search load that makes no sense there. I add getCurStyle() == STYLE_MOVIELIST to that condition. Nothing else in the branch needs to change.

The page counter treats anything under 8 as page 1 but then divides by 7. For example, curPos 15 gives 15/7+1 = 3 when it should give 2. With 8 items per page and a 0-based position, the rule should use (curPos+1)%8 and (curPos+1)/8, and I keep the existing branch layout. Tests should pin down several things. A stale MSG_CANCEL_GETDATA must not stop a newer load. A load cancelled mid-flight must leave parentID and contentnum as restored. Page down onto a short page must focus the last item. UP in the first row outside the movie-list style must start no load. The counter must read 1 at 7, 2 at 8 and at 15, and 3 at 16.